Every adapter in the app has to cast each `holder.getView(...)` result to the widget type it expects. The casts are noisy and repeated in every `bindDataToItemView`. The holder lookup should hand back the type the caller asks for, so binding code can drop the casts.

Right now `bindDataToItemView` in `CompanyInterViewAdapter` writes `(ImageView) holder.getView(R.id.iv_avatar)` and `(TextView) holder.getView(R.id.tv_time)`. The same pattern repeats across the other adapters, probably because `getView` on `BaseRecyclerViewHolder` is declared to return plain `View`. I'm making that lookup generic, so the return type is inferred from the assignment target or parameter type. Then every call site can drop its cast, and I'm sweeping the adapters that use it. One alternative is a set of typed helpers such as `getImageView` or `getTextView`, but that grows the holder for every widget type and still leaves call sites choosing a method by hand. Inference covers all view types with one signature.

The lookup still goes through a cast, just an unchecked one inside the holder, so a wrong id/type pairing still fails at runtime. It is no more caught at compile time than before. Inference from a method argument, as in `GlideUtil.display_circle(holder.getView(...), url)`, should resolve from the parameter type, but any call passed to an overloaded method may become ambiguous and needs a look. The main check is that the project compiles with the casts gone. Binding should behave exactly as before: same visibility, text and click wiring per row.